Opening the trainings activity form from the main screen does nothing today: the navigator's hook for it is empty, and nothing exists for picking a sport, showing a planned training's actions, or listing planned trainings. We want the dashboard's "more" sheet to let people add a training for the selected day, starting with the choice of its sport, and to open their planned trainings. Choosing a sport should lead into the form, and a planned training's actions should open as a sheet. Until then, the trainings feature cannot be reached from the main part of the app.

In the main navigator, `showActivityForm` has an empty body, and so does `showVideoPlayerFinished`. Everything else here goes through `handler.navigate`. Full screens use `supportFragmentManager.replaceWith(..., R.id.container, addToBackStack = true)`, as the checklist screens do. Sheets are shown with `show(supportFragmentManager, TAG)`, as `DashboardActionsFragment` is. The `TrainingsNavigator` interface is gaining `showSportsList`, `popAndShowCreateForm`, `showVideoTrainingDetails`, `showTrainingActions`, `showPlannedTrainings` and `goBack`. The dashboard actions view model is about to call `showSportsList` and `showPlannedTrainings`, so this class has to implement them or it won't compile.

I'll follow the existing patterns rather than add a separate navigation mechanism. The activity form, the sports list and the planned trainings list become full screens replaced into the container, each on the back stack. The training actions become a sheet shown under its TAG, because they are a short menu over the list, like the dashboard's own actions. Each fragment but the planned trainings list gets its arguments through its `newInstance`, and the actions sheet unpacks the training's command itself.

`popAndShowCreateForm` is the subtle one. After a sport is picked for a new activity, the sports list should leave the stack before the form is pushed. That way, back from the form returns to where the user started, not to the picker. `popBackStack` is asynchronous, but the following transaction is probably queued after it, so the order should hold; I'll confirm it in practice. Video training details don't exist in this part of the app yet, so `showVideoTrainingDetails` stays an empty body for now. `goBack` is on the interface, and I need to check whether this class already provides a matching `goBack` from another navigator interface or still needs one.

Tests should check four things. `showActivityForm` and `showPlannedTrainings` each put the right fragment in `R.id.container` and add one back stack entry. `popAndShowCreateForm`, called from the sports list, leaves the back stack depth unchanged and shows the form. `showTrainingActions` shows a sheet tagged `TrainingsActionsFragment.TAG`. Finally, both new dashboard actions send the finish signal and reach the navigator.